Several storage keys and intent values are repeated as bare literals across the app. The login screen reads the encrypted card info using a hard-coded "CARD_PRIVATE_INFO" key. A typo there, or a rename where the info is written, would silently break password checks. That key should have one shared definition.

LoginActivity checks the entered password by building an SM4 cipher from the SHA1 of the trimmed password. It then reads the encrypted card info from MMKV under the literal "CARD_PRIVATE_INFO" and tries to decrypt it. The same key is probably written somewhere else, such as where the card is first set up. Two copies of the string can drift apart with no compile error. If they do, getString returns the "" default and the login fails as if the password were wrong. I will read the key from a shared Constants.CARD_PRIVATE_INFO in the digitalcard package instead. This matches the cleanup happening alongside it: DigitalPocket now uses LoginActivity.LOGIN_ACTION and its named action values, and AuthorizationActivity now uses named step values.

The stored value must not change. The constant has to hold exactly the old string, or card info saved by existing installs will no longer be found. Every writer of this key still needs a look so it uses the same constant. A test should store encrypted info under the constant and confirm that login with the right password decrypts it.